When the maintenance-status request gets back a body that isn't the JSON we expect, the app crashes instead of handling it. Malformed responses should be treated like other response failures: show the usual exception toast and tell the callback the request failed.

Two response handlers in MaintenanceStatusModel read the body and parse it with Gson, which is probably wrapped by NBSGsonInstrumentation. They catch only IOException. In that catch they print the stack, show the toast_exception message and, if mCallBack is set, report the failure. Gson signals bad input with JsonParseException, which is unchecked, so a malformed or unexpected payload escapes both blocks and probably crashes the app on the response thread.

The smallest fix is to widen both catches to a multi-catch of IOException and JsonParseException and import the type. That reuses the existing failure path exactly. JsonSyntaxException subclasses JsonParseException, so it is covered as well. I'd rather not catch Exception broadly, because that would hide real bugs such as NPEs in our own code. A test should feed each handler an invalid JSON body and check that there is no crash, the toast appears and the callback gets the failure result.